The signal settings screen, and several other warning settings screens, can fail while composing. The remembered toggle handlers are forced into a reflective function type that they may not implement. The screens should compose, and their toggles should still call the view model.

In SignalSettingsScreen, composition remembers several handler objects, two of which are cast to KFunction. WrongWayDriverAlertK wraps toggleSignalOnSelf, and a similar wrapper backs onApproach. Right after taking each value out of the composer, the code casts it to kotlin.reflect.KFunction. Nothing here uses it as a KFunction; the value is only passed along. It is probably cast to a plain function type where it is invoked. If the wrapper classes do not implement KFunction, that cast throws a ClassCastException before the screen draws. That is true even when the value comes from composer.rememberedValue() on a later recomposition. I could make every wrapper implement KFunction, but that adds a reflective contract for no benefit. It is simpler to hold onApproachToggle and onSelfToggle as Object and leave the real function-type cast at the point of use. That cast still needs a look to confirm each wrapper matches its arity.

The same pattern appears in other screens and routes, including ObstacleWarningScreen, AccidentWarningRoute, WarningsSettingsRoute, IncidentReportRoute, WarningsSettingsScreen, WarningsSoundScreen, VibrationSettingsRoute and WarningsToggleRoute. They all need the same fix. A test should compose each screen without a crash. It should flip a toggle and check that the matching view model method gets the expected SignalScreens value and flag. It should also recompose to cover the path where the handler comes from composer.rememberedValue().